When a user's progress value is higher than the last ladder tier's target, the ladder progress calculation does not return 100. Only an exact string match with that last target does. Progress beyond the final tier should be reported as fully complete (100), so the bar never shows less than full once the top target is exceeded.

The method in LadderProgressUtils first returns 0 for empty or zero input. Non-numeric text throws NumberFormatException. Otherwise it returns 100 only when str.equals the last entry's getTaskTarget(). Any other value goes through findLadderIndex and the arithmetic path. That includes values numerically larger than the last target. So an over-achieving value is not caught by the 100 shortcut, and the result depends on how findLadderIndex and the later arithmetic handle out-of-range input. That probably yields something other than 100.

I'm keeping the exact string check and adding a BigDecimal comparison that returns 100 when str is strictly greater than the last target. I'm not replacing the check with compareTo >= 0. That would also send "400.0" against "400" to 100, and the existing comment says that case takes the arithmetic path. I'll update the comment to match. A non-numeric last target would now throw NumberFormatException. Tests should pin down that a value above the last target returns 100, that an exact match still returns 100, and that "400.0" against "400" still takes the arithmetic path.